The fragments hold their ForumAccount under misleading names: forumManager in the browse screen, and statistics in the statistics and tab screens. Readers think these are a manager or a stats object. Each field should be named for what it holds, an account, consistently everywhere.

ForumBrowseFragment keeps the result of forumService.getAccount(moduleId) in a package-visible field called forumManager. ForumStatisticsFragment and ForumTabFragment store the same kind of object in a field called statistics. openForum uses a local sourceManager for it too. None of these names says ForumAccount, and "statistics" especially suggests a ForumStatistics. I'll rename all of them to account. The rename changes no behaviour: every call and condition stays as it is. In the adapter, the dimming check on supportsUnread, isSignedIn and hasNewPost stays the same, and in ForumBrowseFragment so does the search-visibility check on isGuestSearchAllowed.

Because the fields are package-visible, other classes read them directly, so every reader has to follow the rename. ForumBrowseAdapter reads owner.forumManager for both the dark and light themes. StatisticsLoadTask reads fragment.statistics.settings. The comment in ForumTabFragment that names the field must change too. Anything else in the package that touches these fields still needs a look. There is no runtime behaviour to test. A successful compile and the existing title-colour and search-visibility behaviour are enough to confirm nothing moved.